Critics' comments on a film (busi 1201) come back as a thin ProCommentInfo holding only a name and the comment text. Every other field the server sends is dropped, and the parsing logic is written out by hand in this one business class. The list should use the project's shared professional-comment type and shared parsing, so that the film details screen and other places that show critic reviews get the same, complete data.

Right now onSuccess walks data's "list" array. For each element it builds a ProCommentInfo, copies optString("name") into name and optString("comment") into content, and puts the resulting ArrayList in params.obj for event 2101. If "list" is missing, the loop does not run and params.obj gets an empty list. That hand-rolled mapping is the cause: any extra fields on a critic comment never reach the UI, and the mapping can drift away from how comments get parsed elsewhere.

I want to switch to Data.Review.ProComment and hand each element to BusinessJsonParser.parseProCommentInfo(item, false). I'll keep the existing loop shape, so the null-list behaviour stays the same. I am probably passing false because this listing is not the full detail form, though I should confirm what that flag selects. One risk is that getJSONObject(i) throws on an element that isn't an object, but the current code already makes that call, so nothing changes there. FilmDetailsActivity holds a List<ProComment> for professionalComments, and ProfessionalCommentAdapter has to change along with it. The class doc also needs updating. A test should feed a sample "list" and check that name and comment text still come out right, and that a missing list still gives an empty list.